The offline-start tests still check a back-press path for "no recall group", where back goes straight to "Press again to exit". That distinction no longer describes how the app works. Offline start should only cover lists failing. The check that only a second press within 2 seconds exits should be kept, and it belongs with the main back-press sequence instead.

Today `backWithoutRecallGroup` builds `MainActivity` offline and calls `onBackPressed`. It expects the "Press again to exit" toast at once, sleeps 2100 ms on the wall clock, and presses again. It then asserts two toasts and that the activity is not finishing. A third press makes it finish. The class comment also says the offline app has no recall group. The related group-invite and LockApp return flows are probably being dropped from the app, so a recall-group flavour of back handling is no longer a separate case worth a test. The 2-second window is still real behaviour, though, and I don't want to lose its coverage.

I'll move the window check into `MainScreenTest.backPress`. That test already walks through the daily-back offer, then the reminder, then the exit toast. After the exit toast it will sleep past 2 s, press again, and assert the toast count is 2 and the activity is not finishing. A final press should then finish it. Keeping it there tests the window in the order a user actually meets it, rather than in a second, separate test.

In this file I delete the test and trim the class comment to just "lists fail". I also drop the imports that become unused: `ShadowToast`, `assertEquals`, `assertFalse` and `assertTrue`. The remaining online test still restores the offline API in its finally block, so each test still starts offline.